Tests that need the server's environment (temporary home, install dir, HSQLDB port, preference.xml) but not a running Tomcat, such as the music scan test, currently rebuild that setup by hand. They should be able to reuse the server test fixture's setup without starting the server.

Today ServerFixture.start() does everything in one step. It sets user.home to the fixture's home, user.dir to the install directory and myihome.hsqldb.port to dbPort, writes preference.xml, and then calls TomcatServer.main and waits for the server to answer. MusicServerUnixTest only needs the configuration part. So it makes its own temp home, loads ihome.properties to find the library folder, and encodes AudioPath into a hand-written preference.xml. That duplicates what writePreferences already knows and can drift from it.

I'll move the property setup and the preference writing into a public configure() method, and have start() call it before launching Tomcat. That way start() behaves exactly as it does now. configure() only throws IOException, since it does no server work. The music test can then create a ServerFixture, use fixture.music, set ScanSong through setPreference, and call configure(). Its old imports for Files, Properties, URLEncoder and FileOutputStream go away.

One thing to check is that setPreference takes effect before configure writes the file. A test should confirm that ConfigLoader sees the fixture's AudioPath and ScanSong without any server running.